Several job test classes each carry their own copy of a reflection hook that clears the app's tap-debounce timestamp before every test. Every job test should start with that timestamp cleared, without each test class having to repeat the same setup.

Right now CompanyJobsTest and ContactJobsTest each have an identical @Before method, forgetLastTap. It reaches into Utils through reflection, makes the private static lastClick field accessible, and sets it to -1000. This is needed because Robolectric restarts its clock for each test, while the app's 500 ms tap debounce keeps the time of the last tap in a static field. Without the reset, a tap early in a new test could be swallowed as a double tap. Copying this into every class that extends JobTestBase is fragile, since any new test class that forgets it will fail in ways that are hard to trace.

My plan is to delete both copies, along with the Utils, Before and Field imports that only they used. The reset probably belongs in the shared base so every subclass gets it. I still need to check that JobTestBase runs it before each test, and that no other subclass keeps its own copy. The tests themselves should stay the same. The thing to confirm is that the first tap in a test, such as the ones in addedCompanyShowsInTheList and addedContactShowsInPinyinOrder, still registers when those tests run after others in the same JVM.